The ranking model interfaces declare their four queries as returning o_2<RankBean>, a type whose meaning is unclear. The networking layer now speaks RxJava 3 Observable, so these interfaces should expose standard RxJava 3 types that presenters and model implementations can type-check against.

RankApiModel declares rankRead, RankAiDou, rankScore and rankNote, each taking a GetRankingListBean and returning o_2<RankBean> from h.a.a.b. ApiService is switching its return types to io.reactivex.rxjava3.core.Observable. WeekRankingListModel implements this interface, builds its results from ApiService calls and maps them with an identity function, so the interface's return type has to become Observable too. Otherwise the overrides no longer match once the implementation returns Observable. I could keep o_2 as a thin alias or adapter, but that would leave two names for one concept. The same edit is needed in RankModel, which is the twin interface used by MonthRankingListModel.

The method names stay as they are, including the capitalised RankAiDou, so overrides and callers keep resolving. The service calls the implementations use are now named getReadingRank, getAidouRank, getTestRank and getNoteRank. RankApiPresenter is bound to this interface and still needs a look: anything that subscribes to these results may need its observer and function types moved to RxJava 3. A test should check that each of WeekRankingListModel's four methods returns an Observable that emits the RankBean coming from its service call unchanged.